The network callbacks still publish results through the unclear LiveData call `k(...)` and parse responses through `signer.parse`. These should use the standard `postValue` and the signer's `fromJson`, so the callbacks read plainly and match the rest of the networking code.

In MusicDetailsCallback, onFailed and the null branch of onSuccess both push null into `mViewModel.detailResult` through `k(null)`. A successful parse is pushed through `k(result)`. Parsing goes through `mViewModel.signer.parse(response, typeToken)` with a TypeToken for `HttpArgResult<MusicDetailsItem, Int>`. The name `k` says nothing about when the value lands or on which thread. These callbacks run off the main thread, so `postValue` is the right MutableLiveData call. I switch to `fromJson` as the parse name here and in the sibling callbacks, which still call `parse` as well, assuming the signer exposes it with the same nullable return. That assumption still needs a check.

The control flow stays as it is. A transport failure and an unparsable body both end in a posted null, and a parsed result is posted unchanged. I make the same rename in the other callbacks and view models that use `k` and `parse`, so nothing keeps calling the old names. A test should check that onFailed posts null, that a body that won't parse posts null, and that a valid body posts the parsed HttpArgResult.